In the home search screen, after a user picks an industry or region filter, pulling to load more (or refresh) drops the filter. The next page then comes from a plain keyword search, or from no search at all, so unrelated people get appended to the filtered results. Paging and refresh should keep the chosen filter, so the list only ever shows matches.

Today the refresh and load-more handlers in HomeSearchActivity know only the text box. In normal mode, load more calls searchFriend(trim, null). With an empty box, refresh clears friendInfos and sends nothing, and nothing finishes the refresh indicator. A filtered search passes its parameters once and then forgets them. So I will keep the last filter parameters in a field, reset it to null whenever a keyword search takes over, and have both handlers call searchFriend("", params) while the field is set. Refresh with no filter and an empty box should finish the indicator itself. Other paths that start a keyword search probably also need to clear the field, and I still need to check them.

The test in SearchTest needs enough extra users (ten more new users) that an unfiltered query would clearly return a second page. It then sets the Pudong filter, triggers autoLoadMore, idles the looper for two seconds, and checks that the rows stay exactly the person and company that match the filter, with nothing appended.